A manual backup claims success even when the backup file cannot be written, for example when the backup folder is missing or is a plain file. The user then believes the data is saved when it is not. The failure should be reported, showing the "备份出错了,请重试~" toast.

In BackupHelper, the local backup is written with FileUtil.writeStringToFile into backUpDir/newFileName. Its return value is ignored, so the code goes on to record the last backup time, and probably to the WebDAV step, which reads that same file back. The likely result is a backup counted as done when nothing is on disk. The method already seems to throw IOException, so I check the boolean and throw an IOException naming the full path. BackupService's catch block, which posts the error toast through a one-item Observable, then handles it like any other failure. I prefer this to adding a second error path inside the helper. While I'm in BackupService I also fix the comment there, which names d0.c where it means ToastUtil.showToast.

For the test, I extend BackupCloudTest. I empty the backup folder, delete it, and create a plain file at its path so nothing can be written inside. Then I run BackupService with byHand set and wait for the error toast. Afterwards I put the folder back, because the later tests in the class still use it.